Pushing local edits can loop forever. Each round re-sends every row still marked edit_state 1 and then calls itself again, even when the server's reply changed nothing locally. That happens with an empty reply, or with a conflict whose server item is no newer than ours. The sync thread then keeps hammering the server until it runs out of stack. The pending list can also pick up duplicates between rounds. The push should only repeat when the last reply made progress: at least one row was cleaned, or at least one row got a newer server version. Otherwise it should stop and leave the rest for the next sync.

Today `pushData` queries the rows with edit_state 1 for this user and appends them to `toBeUpdateObjs`. It PUTs them and walks the responses. An OK response clears edit_state. An OUT_OF_DATE or DATA_CONFLICT response with an item goes through `resolveConflict`. Anything else is removed from the pending list, and a refusal throws. After that it recurses unconditionally whenever the query returned rows. So termination relies entirely on each round clearing some rows. If the server sends back nothing, or a conflict whose item carries the same version we already hold, the rows keep edit_state 1. The next round sends the same rows again and recursion never ends.

There is a second problem. `toBeUpdateObjs` is never cleared between rounds. Any entry the server didn't answer for survives into the next round next to the freshly queried copy of the same row, so the body grows with duplicates. I'll clear the list before refilling it from the query, because the query is the source of truth for what is pending.

For termination I'll track whether this round made progress and recurse only if it did. An OK response counts, since a row left the pending set. A conflict counts only when the server model's `getCurVersion` is greater than the local object's. Then resolving it moves the local version forward, and the next PUT is genuinely different. I also keep the server model in a local so I can compare versions. If `fromServerModel` returns null I skip both the comparison and `resolveConflict`, instead of passing a null into it. I prefer this to a fixed retry counter. A counter would still resend identical payloads a few times and would cut off legitimate multi-round pushes for large backlogs. The progress check stops exactly when another round can't differ.

Rows that end a round without progress stay at edit_state 1 and get picked up by the next sync run. The doc comment needs updating to describe the new stop condition. Tests should check four things. A repeated same-version conflict causes a single PUT and a normal return. An empty response causes a single PUT. OK responses keep recursing until the query is empty. A conflict with a newer server version triggers another round, and a second round's body holds no duplicate ids.